The parameter of `genSM2KeyWithBuffer` in `javasafeengine` is named `header`, but it actually holds the SM2 public key point bytes: 64 raw coordinate bytes, or a longer buffer whose first byte is a point-format marker. The name misleads callers and readers and should say what the method really takes.

Right now `genSM2KeyWithBuffer(byte[] header)` takes the bytes as-is when the length is exactly 64. When the buffer is longer than 64, it skips the first byte, which the comment calls the point-format marker, and takes the next 64. Anything shorter returns null. So the argument is an encoded EC point, not a header. The name `header` suggests it is prefix metadata attached to something else. I plan to rename it to `pointBuf` so the signature shows that the buffer is the point itself.

This is a rename of the parameter only. The 64-byte checks, the offsets passed to `sm2.subByte`, and the null return for short input stay exactly the same. The parameter name is not part of the method's binary interface, so callers should need no changes. Behaviour is unchanged, so no new test is needed. Any existing tests for the 64-byte, longer, and too-short cases should still pass.